The clear-scores confirmation menu is out of step with the rest of the game's screens. It still uses the old screen base class, the old text-resource names and the old settings call. It should follow the same conventions as its sibling screens so the project builds consistently, and it should behave exactly as before.

Today BasicMenuScreen extends ScreenBase. It builds its popup from TextResources.CANCEL (item 0) and TextResources.CONFIRM (item 1). When key 5 or 22 is pressed with item 1 selected, it calls bluelava.settings.clearScores(), saves the prefs and pops the screen. The sibling screens, such as ConfirmMenuScreen, WebsiteLinkScreen, AboutScreen and ScrollingTextScreen, are moving to GameScreen and to indexed TextResources fields. Leaving this one behind would make it the odd screen out, and it would probably stop compiling once the old names go away.

I switch the base class to GameScreen and map CANCEL to textIndex5 and CONFIRM to textIndex6. That matches the mapping ConfirmMenuScreen and WebsiteLinkScreen use, so the label order and item ids stay the same. I replace clearScores() with settings.resetState(). I still need to check that resetState covers the same data clearScores did and does not wipe more than scores, since this screen's title promises only clearing scores. A test should cover both paths. Confirming should clear and persist the scores. Cancelling, or pressing other keys, should leave them untouched. Both labels should read as before.